The thumbnail extraction code for the video cut bar calls its null checks and equality tests through a helper class, `d0.q.b.g`, whose one-letter method names (`g`, `c`, `b`, `k`) say nothing about what they do. A reader can't tell which call checks a parameter, which checks a value and which compares two objects. The same helper is used across other parts of the app. I want these calls to use the standard, clearly named Kotlin runtime checks, with identical behaviour: same null handling, same cache-hit rule, same silent handling of a bad duration.

Right now `invoke` in `ThumbnailFrameExtractor` runs `g.g` on the incoming `CoroutineScope` and `g.c` on the duration string read from the retriever. It runs `g.b` to compare `cutBar.videoPath` with `VideoCutBar.cachedVideoPath` and `g.k()` when the freshly created bitmap is null. From how they are used, these are probably a parameter null check, a value null check with a message, a null-safe equality test and an unconditional failure. That is hard to be sure of from the names alone. The other classes using the same helper (`CropButtonClick`, `RequestMusicCoroutine`, `StudioMp3sLoader`) call `f`, `e`, `d` and `b` for the same kinds of checks, so I'm moving them all to `kotlin.jvm.internal.Intrinsics` together.

In this file, `g.g` becomes `checkNotNullParameter`, `g.c` becomes `checkNotNull` with the same "sDuration" message, and `g.b` becomes `areEqual`. For `g.k()` I'll throw a plain `NullPointerException` directly. Any throw stops the path before `new Canvas(bitmap)` runs on null, and that is all the call site needs. I'm keeping explicit checks rather than deleting them. The duration check matters because the surrounding try relies on a null `sDuration` throwing, so that duration, `endTime` and `startTime` stay unchanged. `areEqual` is null-safe, which matters because `cachedVideoPath` can presumably be null before anything is cached.

Tests should cover a few cases. A null or non-numeric duration must still leave duration, `endTime` and `startTime` untouched. A cache hit still needs caching enabled, a non-empty path equal to the cached one, and a non-null cached bitmap. A mismatched or null cached path falls through to creating a new RGB_565 bitmap. I also need to search the rest of the project for remaining uses of the helper before deciding whether it can go away.